Several places look up Android system services by typing the service name as a raw string, such as "connectivity". A typo there compiles fine and only fails at runtime. Use the framework's named service constants instead, so these lookups can be checked and read at a glance.

In UrlClickableSpan's click handler, I fetch the ConnectivityManager by calling getSystemService("connectivity") on the dialog's activity. That returns null if the literal is misspelled, and the code would then read the null manager as offline. The string also hides intent from anyone reading the code. Context.CONNECTIVITY_SERVICE holds the same value, so passing it keeps behaviour identical. I only need to import android.content.Context. The existing null check on connectivityManager stays as it is, and a missing manager still falls through to the offline alert.

I could wrap the lookups in a shared helper, or use getSystemService(Class) and drop the casts. But the constant is the smallest change with the same meaning, and the same pattern appears in other spots: other connectivity callers, plus the "input_method", "layout_inflater" and "activity" lookups. Each needs its matching constant and an import where Context is not already imported. A test should confirm that a link still opens GDPRWebActivity when connected and still shows the alert when offline.